The queued request-money callback tasks still depend on the old MVP presenter implementation, the old action-queue interface and the old per-endpoint callback classes. These have been reorganised, so the respond-error task no longer fits. It has to move to the new presenter, queue and callback types, keeping its behaviour: a null response plus the message, with the presenter read at run time.

Today NotifyStatusTask implements ActionQueue.Action and holds a RespondCallback. When run, it casts owner.presenter.presenter to RequestMoneyPresenterImpl and calls handleRespondResponse(null, payload). The presenter moves to the main.presenter package as RequestMoneyPresenter. The queue contract is now EcommerceWebController.Task. The respond callback's role is now played by QuinaryRequestCallback, which exposes the presenter through an interactor field. The sibling tasks for verify, service charge and request list make the same move to their own numbered callbacks, so this class should follow the same pattern and not invent a different shape.

I keep the lookup inside run() rather than capturing the presenter in the constructor. The class comment says the presenter is read when the task runs, not when it is queued, and a late lookup tolerates the presenter being swapped in the meantime. The cast still has to work, so I need to check that interactor.presenter really holds a RequestMoneyPresenter. A test should queue the task, replace the presenter, run the task, and assert that the new presenter receives null and the payload.